Shelf book entries sometimes come back with a null default icon URL or a null user URL, while the other string fields on the same entry fall back to an empty string. Clients should get consistent empty strings for these fields, not nulls.

In ShelfService, each shelf book entry is built field by field. Image URL, small and large icon URLs, and user name each get a null check that substitutes an empty string. Two assignments skip that check. setIconUrlDefault takes b.getIconUrlMiddle() as is, and setUserUrl takes b.getUserVO().getUrl() as is. When a book has no middle icon or the user has no URL, those fields stay null. That is inconsistent, and it probably breaks clients that expect strings.

I'll give both assignments the same ternary fallback to "" that the neighbouring fields use. That keeps the method's style uniform and avoids a new helper for just two lines. I'm not handling a null getUserVO() here, because the surrounding code already dereferences it unguarded for the name. A test should build a book with a null middle icon and a user with a null URL, then check that both output fields are empty strings. It should also check that non-null values still pass through unchanged.